In the BNOTE210 groups, the balance fields use an indexed attribute reference (2, 52, 7, 1) that points at the wrong attribute slot. As a result, the saldo recompute condition reads the wrong flag. The guard should reference (2, 40, 7, 1) everywhere it appears, so balances refresh correctly.

In Group65, four places build an AttrRefWithIndex with 2, 52, 7 and ValueInt.valueInt1 inside a VariableAttr. The same reference appears in Group72 and in another builder that gate GetSaldoFromAccountRowList. In those files the reference is ANDed with a dirty flag in both setExpr and setRestriction. When the condition holds, the saldo is recomputed and cached. Otherwise the cached value is returned. The second index, 52, is probably stale after the referenced group's attributes were renumbered, so the guard checks an unrelated attribute. I'm changing the 52 to 40 in every occurrence and leaving 2, 7 and the index value as they are.

Expression and restriction must stay identical. If only one moved, the dirty flag would clear on a different condition than the one that triggers the recompute. I also still need to search the rest of the project for any other (2, 52, 7) references and check that slot 40 really is the intended flag. A test should pin down that raising the dirty flag with attribute 40 true triggers a recompute and clears the flag.